The project management list screen shows wrong rows when requests overlap. If the user pulls to refresh or changes a filter while an earlier request is still in flight, the older response can arrive late and either replace or append to the new list, giving mixed or duplicated rows. Load-more also misbehaves when a search returns nothing: it tries to fetch another page instead of saying everything is loaded. The list should only ever show rows from the latest query, and load-more should stop correctly at the end, including for empty results.

Right now the response handler checks the field `page` when the response arrives, not the page the request was made for. So if page 1 is requested, then the user loads more, or a refresh starts another page-1 request, a late response is read against whatever `page` is at that moment. It can clear the list when it shouldn't, or append stale rows to a fresh list. Nothing ties a response to the query that produced it. I'll record `requestPage` when the request is built and add a counter, `listGeneration`, that goes up on every page-1 request. Each response checks its captured generation and drops out if a newer page-1 request has started since. Later-page requests don't bump the counter, so a load-more response still lands as long as no reset has happened. I prefer this to cancelling the HTTP call because I'm not sure the request helper supports cancelling. The generation check only needs local state.

The load-more guard `total == page` breaks when `total` is 0 (no rows) and `page` is 1. They're never equal, so it keeps asking for pages that don't exist. Using `page >= total` covers both the zero case and any overshoot. In onRefresh the list is cleared without notifying the adapter, and `datas` is the same instance the adapter holds. I'll call `notifyDataSetChanged` right after `clear` so the view doesn't point at rows that are gone.

Tests should cover three cases. A page-1 response that arrives after a newer page-1 request must be ignored. A page-2 response with no reset in between must append. With `total` 0, load-more must show the "已是全部数据" toast and fire no request.